AdLoadManager's callbacks are out of step with the listener interface that AdTask implements. It calls and overrides event methods under names the listener no longer uses, so the class does not build against it, and events are not delivered. Loaded, shown and show-error events must reach the requesting listener and every extra registered listener. The 701 error must be reported as a show error, not a failed load.

AdLoadManager builds its listener as an anonymous AdTask. It overrides onAdShown and onAdResult, and elsewhere calls onAdReady(null) and onError. AdTask, which implements AdListener, AdErrorCallback and Runnable, names these events onAdLoaded, onAdShowed, onAdShowError and onError. The two @Override methods no longer override anything, so they do not compile. Even if they did, the scene logging, preloadAd and forwardResult inside them would never run. So I rename them to onAdShowed and onAdShowError and keep their bodies. Each still calls super, which is where AdTask passes the event to the main listener and then to each registered callback. The finished-load path calls onAdReady(null), which carries no value. It becomes onAdLoaded().

The 701 path is the subtle one. Its old call, onError, still exists on AdTask through AdErrorCallback, so it would compile and look correct. But AdTask's onError turns the error into onAdFailed, a failed load, and drops the code. This branch sits in what is probably the show flow, so I call onAdShowError with the ErrorInfo2 instead. That keeps the code and lets the override log it and forward it. BaseAdLoader's fallback is also changing to onAdFailed(errorMsg), so the rest of the project probably still needs a check for other old names. A test should check that a 701 error reaches every callback as onAdShowError with its code unchanged. It should also check that a finished load fires onAdLoaded once per listener.